The DAO interface for beacons is called CachedStatusDao, but it serves the beacons table through BeaconDaoImpl and getBeaconDao(). The misleading name makes the data layer harder to read and navigate. The interface should carry a name that matches the Beacon data it handles.

Today the interface in app.data.dao declares observeAll() returning LiveData<List<Beacon>>, and BeaconDaoImpl implements it. The Kotlin AppDatabase declares getBeaconDao() as returning CachedStatusDao. AppDatabase_Impl keeps a volatile _beaconDao field of that type and returns it from the overriding getter. Everything about this DAO says "beacon" except the interface's own name, which looks like it belongs to some cached-status feature. I will rename the interface to BeaconDao so it lines up with BeaconDaoImpl and the getter.

This is a type rename with no change in behavior, so every reference has to move with it. That covers the interface file itself, the implements clause on BeaconDaoImpl, the import and return type in AppDatabase, and the import, field type and getter return type in AppDatabase_Impl. The lazy getter logic stays as it is. I still need to search for other users of CachedStatusDao, such as repositories or tests, because a leftover reference would break the build. A successful compile plus the existing DAO tests is enough to confirm the rename.